Several screens need small shared helpers that the utility class does not offer yet. They need a yes/no question dialog with a title, an icon and two labelled buttons. They need a way to strike through, and later restore, the text of a crossed-out journal note. They need plain text shown safely in an HTML dialog, with its line breaks kept. They also need a simple null-or-empty check. Without these, each screen repeats the same code.

The utility class has isBlank, which treats whitespace-only strings as blank, and stripHtml, which returns null for null. It has nothing for a two-button question dialog, crossing out a TextView, or turning a plain message into HTML. Callers that want "empty but not blank" semantics cannot use isBlank, because it would also reject "  ". So I add isNullOrEmpty, a plain null-or-length check, and keep it separate from isBlank.

For the dialog I use the androidx AlertDialog builder. The same listener goes on both the positive and the negative button, so the caller branches on the button it is handed, rather than passing two lambdas. That fits callers that already implement DialogInterface.OnClickListener. Strike-through works on the paint flags. Applying ORs in STRIKE_THRU_TEXT_FLAG and clearing ANDs it out. That keeps any other flags, such as underline, and calling either one twice does no harm. That matters for recycled list rows that go back and forth between crossed and not crossed.

formatMessage has to escape with TextUtils.htmlEncode first and only then replace "\n" with "<br>". Doing it the other way would escape the break tags themselves. A null message becomes an empty string rather than null, so it can go straight into Html.fromHtml. Only "\n" is turned into a break. Tests should check these points:
- "a<b\nc" becomes "a&lt;b<br>c"
- null gives ""
- isNullOrEmpty(" ") is false
- applying strike-through twice and then clearing it leaves the other paint flags as they were

The dialog and journal callers in other classes still need a look so that they use these helpers.